Several of the theme and sort dialog listeners use throwaway parameter names: `b` for the checked state, `i` and `l` for the spinner position and row id, `t` for a theme, and `desc` for a constructor argument that is stored as the day description. This makes the callbacks harder to read than they need to be, and it is easy to misread which value is which, especially where a position is turned into a stored sun angle. Parameters and locals should carry names that say what they hold. Behaviour must stay exactly as it is.

In AutoCheckListener, the constructor takes `desc` and assigns it to `dayDesc`, while its sibling parameter is already called `nightDesc`. That asymmetry suggests `desc` is something general. `onCheckedChanged` uses `b` for the checked flag. That flag decides whether the permission request path runs, whether the day and night spinners are enabled (only when it is true and `picker.nightMode` is set), and what goes into `AppSettings.dayNightAuto` and the "dayNightAuto" preference. A single letter hides how much depends on it. I'm renaming the parameters to `dayDesc` and `isChecked`, following Android's own naming for this callback. The `this.dayDesc = dayDesc` assignment then reads the same as the other fields.

The same pattern shows up in related listeners, so I'll fix them together for consistency. In AutoSpinnerListener and ThemePickerDialog, `i` and `l` in `onItemSelected` become `position` and `id`. This matters most in AutoSpinnerListener, where the comment says the position is offset by 2 or 6 before being stored as an angle. Reading `position + 2` matches that comment directly. ThemePickerDialog's nightmode checkbox callback gets `isChecked`, and the local `Resources.Theme t` in `updatePreview` becomes `theme`. SortDialog's spinner callback gets `position` and `id` too.

These are pure renames of parameters and locals. Nothing public or stored changes: preference keys, offsets and field names all stay the same. The only risk is shadowing. I need to check that no new name collides with an enclosing field a body still reads; none of these bodies read a field of those names. No new test is needed. The existing behaviour should simply compile and behave identically, including the uncheck-and-request-permission path.